The device protocol code in DeviceProtocol uses bare numbers (5, 7, 6, 8) for command and response IDs. Readers have to rely on inline comments to know what each number means, and the same values are likely used elsewhere in the app. These IDs should be shared named values so the protocol is self-describing and consistent. Wire behaviour must stay the same.

Right now the config-parameters request writes 5 as its first byte, and the status request writes 7. The response parser switches on ResponseID with case 6 for the config reply and case 8 for the device-status reply. The only thing that explains these numbers is a Chinese comment. That is fragile: if another class uses the same IDs, nothing keeps them in sync. Since no other code file changes, I am relying on AppConstants already defining CONTROL_COMMAND_5 through CONTROL_COMMAND_8, so I will reference them directly. I still need to confirm they exist and have the values 5, 6, 7 and 8.

I considered a dedicated enum for command IDs. But the switch cases need compile-time constants, and AppConstants is apparently where the project keeps such values already. Using static final int fields keeps switch(ResponseID) valid. The constants must therefore be int primitives, not Integer or something computed at runtime, or the case labels will not compile. Behaviour must be byte-for-byte identical. A test should check that the request packets still begin with 5 and 7, and that responses with IDs 6 and 8 still reach doWork_ConfigDeviceParamsReturn and the status-parsing branch.